FocusChangeHandler uses vague local names: the constructor parameter is called `i`, and the header holder cast in the focus branch is called `next`. Readers have to guess what they mean. They should be renamed to say what they hold, with no change in behavior, so the listener is easier to read and maintain.

The constructor takes the adapter, the item and an int that it stores as `kind`. The parameter is named `i`, so the connection to the field only shows after reading the assignment. In `onFocusChange`, case 1 casts the item to HeaderHolder and calls `key()` on it to pass to the HeaderAdapter's `eventListener.b`. That local is named `next`, which suggests a "next" element that does not exist. I am renaming the parameter to `kind` and the local to `holder`, and nothing else. The doc comment about argument order still holds, since the order of the parameters stays the same.

This is purely a naming cleanup. It matches the same kind of tidying in CategoryDiffCallback and BrowseFragment, for example `oldItem`/`newItem`, `titleText` and `requestFocus`. The constructor signature's types and order are unchanged, so callers are unaffected. Existing focus tests should keep passing: focusing a header still reports that holder's key, and losing focus does nothing.